Several Robolectric test classes each carry their own private copy of the same loop: gather the messages logged under a tag from ShadowLog into a list of strings. The push test, the MAT, AppsFlyer and Firebase wrapper tests all repeat it. The duplication should go, so every test reads logged SDK calls the same way and a change to that logic happens in one place.

In the push test there is a private static `logs(String tag)` that walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into a list. The Helpshift and AppsFlyer assertions use it, for example to check that a Helpshift push with Helpshift already initialized only records "getNotificationCount", and that a token refresh records "registerDeviceToken" plus the AppsFlyer uninstall token. MATWrapperTest and AppsflyerWrapperTest have the same loop as `sdkCalls()`, each with a hard-coded tag. FirebaseWrapperTest inlines it. The tests already share a `Game` helper class that drives the activity and reads engine lines, so that is where the helper belongs. I'll give it a public static `logs(String tag)` that returns the messages in logged order. I prefer that over a base test class because the tests already call static `Game` helpers.

In this file I drop the private helper, call `Game.logs` in its place, and remove the now unused `ShadowLog` and `List` imports. `Collections` stays because the assertions still use `singletonList`. The other tests switch the same way, and FirebaseWrapperTest needs an import of `com.sylarix.Game` because it lives in another package. The behaviour has to stay identical: same tag lookup, same order, a fresh list on each call. That matters most where a test polls in a loop or indexes from the end. The existing assertions are what pin this down. No new test is needed.